The count slider in the observation form misbehaves when the allowed range does not start at zero. Stops fall in the wrong places, and the displayed and submitted count is truncated, so it can come out one lower than where the thumb sits. The count should match the nearest integer stop for any interval.

RenderDvCount draws a Slider over minimum..maximum, both taken from the integer interval as floats. It sets steps to maximum.toInt() - 1. That only gives one stop per integer when the lower bound is 0, as the comment's 0..10 example assumes. For a range like 5..10 it produces far too many stops, so the thumb lands on non-integer positions. The label and the UpdateCountEvent sent from onValueChangeFinished both use toLong(), which truncates. A float a hair under an integer therefore shows and submits the integer below it.

I'm basing steps on the span instead: (maximum - minimum).toInt() - 1. I'm clamping it at zero so a zero-width interval doesn't pass a negative step count. I'm switching both the label and the event value to roundToLong, which needs the kotlin.math import, and updating the comment to say rounded. A test should check that a non-zero-based interval yields integer stops, and that a value like 6.9999 is reported as 7.